The UI tests that share a JVM each need to start from a clean slate: the backend address, the app's stored settings and FileProvider's folder mapping. Today every test class patches this up on its own, or not at all. The shared stub start should give each test that fresh state.

Right now ProfileRun.startStubs, and AccountJobsTest's own setup, call AppHost.startStubs and then check whether the stub landed on the port recorded in ty.baseUrl. If it did not, they stop it, start a new StubBackend on that port and reset the property. After that they clear Preference. MessageJobsTest clears Preference itself before starting the stubs. AppHost.startStubs already keeps backendPort and starts each new backend on it, so the port check is probably dead weight. The Preference clear is repeated in each class and easy to forget in a new one. Nothing resets FileProvider's static sCache either. Since every test gets its own files folder, a path cached by an earlier test probably points to the wrong place.

I'll put both resets in AppHost.startStubs: clear sCache through reflection, then Preference.clear(), then start the backend. With that in place, ProfileRun and the other test classes only need to call AppHost.startStubs. A test should check that two tests in one JVM that share files through FileProvider both pass, and that settings from one test do not reach the next.